The ad-fetching presenter chains its network call through one-letter calls (`.b(...)`, `.a(...)`) and an unclear `rx.android.b.a` import. Nobody can tell from the code which thread it runs on or where results arrive. It should read as plain RxJava threading and subscription, with the same behaviour.

Right now `fetchAdList` asks `fetchBanner` for the ids "1,2,3,4,5,6,7", passed as one string. It then calls `.b(Schedulers.newThread())`, `.a(a.a())` and finally `.a(new CustomResultAction...)`. As far as I can tell these map to subscribeOn a new thread, observeOn the Android main thread, and subscribe. But the single-letter names hide that. They probably depend on an odd surface of the Rx Android library that I'd rather not rely on. I'll write them out as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers`. The call order and the callback body stay as they are.

The same pattern repeats across the other presenters, so they get the identical one-to-one rewrite. Some of them also use `CustomLoadingAction`, which becomes `doOnSubscribe` and in all but one is followed by a main-thread `subscribeOn`. I'm keeping each existing call in place rather than tidying any of them. A test should check three things: the request goes out with the same id string, `onComplete` runs on the main thread, and `mView.onSuccess` receives `response.data`.